When the full-screen image dialog is closed with the back key or by tapping outside it, the activity behind stays blurred. The blur should go away however the dialog is closed, not only when the close handler is used, so the screen is left usable.

Right now the blur applied in onCreateView is removed only in onClose, which calls removeBackgroundBlurr on the activity's root view and then dismiss(). The existing comment even admits that any other way of closing leaves the activity blurred. The back key and an outside tap cancel the dialog through the DialogFragment's own cancel path, so onClose is never reached and the blur stays.

I'll override onCancel, call super, and remove the blur there as well, then update the comment in onClose. I'm not moving the removal into onDismiss, because onClose would then remove the blur twice. It probably doesn't need to cover dismissals from configuration changes either. Whether removeBackgroundBlurr tolerates being called when no blur is present still needs a look. A test should pin down that after a back press or an outside tap, the blur is gone from the activity's decor view, and that closing through onClose still clears it.